Several helpers in GameCanvas, and one in ImageDrawer, have names that say something other than what they do. isHeld actually takes a single press and consumes it for the tick. addItem queues an on-screen message rather than giving an item. setDigits shows a key hint. handleMenu draws the menu frame and reset closes it. setSlotLevel writes a grid value, and fillBoxLayer draws an anchored box. Reading the task flow, shops or menus with these names is misleading and invites misuse. I want every helper named for what it really does, with game behaviour left exactly as it is.

TaskManager leans on GameCanvas for almost all of its interaction. When the hero is in range of a task NPC, it calls setDigits(5, -1) and then checks isConfirmPressed. On completion and acceptance it pushes a message through addItem. Reward and sub-step type 5 call setSlotLevel with three step arguments. The offer screen runs if (!isTextShowing() && !handleMenu(6, "xác định ", null)). It draws the title strip with ImageDrawer.fillBoxLayer and accepts the task on isHeld(49184), after which it calls reset().

None of those names describe the behaviour. The doc comment on isHeld says it is "True once for a press of any key in the mask during this tick", and it calls pressed(mask, true). So it consumes a press and has nothing to do with holding a key. GameCanvas keeps a notices vector, and the completion text "nhiệm vụ < … >hoàn thành" is a notice, not an item. setDigits works on a field called digitKey, which only makes sense as the key that a hint points to. handleMenu returns true while the frame is still busy and false when the caller should draw its own content, so it is really a frame-drawing step. reset, called right after leaving the menu for Game.state = 7, closes that frame. setSlotLevel probably writes into gridData; I still need to check its body before settling on the new name.

I am renaming in place rather than adding well-named wrappers beside the old methods. Every caller lives inside this project: Shop, GameMenu, TaskManager and probably a few more. Keeping both names would leave the misleading ones available to new code. The signatures, argument order and return meanings stay the same, so each call site swaps only the identifier. In TaskManager the calls become setKeyHint, addNotice, setGridValue, drawMenuFrame, consumePress, closeMenuFrame and ImageDrawer.fillAnchoredBox. The same pass also renames GameCanvas fields that mislead, such as itemCounts to skillUnlockLevels, flagSave to atPlaceMarker and messageIndex to saveAnswer, plus a few ImageDrawer drawing helpers that Shop uses. Config.firstActor becomes actorStart, which Shop reads. TaskManager touches none of those fields directly, but they have to compile together.

Edge cases are mostly about not changing anything by accident. The mask 49184, the anchor 17, the colour 4072736, the hint arguments 5 and -1, and the Vietnamese strings all stay byte for byte. Ordering matters too. In the completion path, Dialog.setActive(false) still runs before the notice is queued, and the offer list is still rebuilt before the reward list. On acceptance, initTaskState still runs before the section 6 rewards, so a type 4 reward can still chain another task. The consuming nature of the press check is what stops the confirm key from firing twice in one tick, and the rename makes that easier to see.

Beyond this file, every other caller of the old names has to move in the same change, including Shop's tavern entry, which goes from handleTalismanMenu to handleTavernMenu. Reflection or string lookups on these names are unlikely in this codebase, but a project-wide search for each old identifier should come back empty before I finish.

For verification, the build must succeed with no remaining references to isHeld, addItem, setDigits, handleMenu, reset, setSlotLevel or fillBoxLayer. In behaviour, walking up to a task NPC should still show the key hint. Pressing confirm should still start the dialog, and accepting should add exactly one "tiếp nhận nhiệm vụ" notice and return to state 7 with the menu frame closed. Completing a task should still post the completion notice, and a type 5 step should still update the same grid entry.